When the settings fragment swaps in a newly inflated preference screen, it tears down the old one through a method called n(). Nobody can tell from that name what the call does. The teardown should read clearly as a detach step so the screen-replacement logic stays understandable and maintainable.

In the screen-replacement path, SettingsFragment compares the inflated screen with the one held in the PreferenceStore. If they differ, it calls n() on the old PreferenceScreen, if there is one, before storing the new screen and setting hasPreferences. The comment there even repeats "gets n()", which tells a reader nothing. The call's role is clear from context: the outgoing screen is being released from the hierarchy. So I'm renaming the method to onDetached() and updating the comment to match, rather than adding a wrapper or an explanatory comment around an opaque name.

A rename is only safe if every definition and override of n() in the preference hierarchy changes together. Every other caller must be updated too, and I still need to check those elsewhere in the project. Behaviour should stay identical: the same null check and the same ordering before assignment. A test should confirm that replacing a screen calls onDetached() exactly once on the previous screen, and never when the same screen is set again.